The scroll handler in MultiCallback declares the fragment's binding field as ScreenBinding, which is not the type the field actually has. The same mismatch exists in other dispatchers. Binding locals should use the common view-binding supertype so the code compiles and stays consistent.

In the scroll-to-bottom branch, MultiCallback reads fragment.binding into a local typed ScreenBinding. It checks it for null, then casts it to FragmentMessagesSearchBinding to reach searchField. Other classes do the same with other names for the local's type: BaseBinding in ClickDispatcher3, and BindingHolder2 in the observer dispatchers. The binding field is probably declared as the general view-binding type, so these locals don't match it.

I'll type the local as androidx.viewbinding.ViewBinding and add that import. I won't switch it to the concrete FragmentMessagesSearchBinding: the existing cast already narrows at the point of use, and every file follows the same declare-then-cast pattern. The null check and the scrollY comparisons stay as they are. The same change has to be made in the other dispatchers. A test should confirm that scrolling to the bottom still reads the search text when the binding exists. It should also confirm that checkNotNull still throws when the binding has been released.